Stream capability checks across the ORB marshaling code test raw bit values such as 8, 16, 2, 64 and 32. Readers can't tell which behaviour a check controls without looking up the bit. Each check should name the capability it tests, with no change in behaviour.

In ContextImpl, the stream constructor reads a long count and halves it when capability 8 is enabled. The comments explain this with a worked example: a count of 6 yields 3 pairs. write() mirrors that condition: it writes nvList.count() itself only when capability 8 is off. The bare 8 tells a reader nothing. The same pattern appears in the CDR input and output streams (bits 2, 64, 32) and in FieldReader (bit 16). Capabilities already has named constants for these bits. I will use CORRECT_CONTEXT_OBJECT_LEN here and reword both comments to refer to that name instead of "capability 8".

I'm replacing the literals rather than adding per-capability helper methods on Capabilities because it is the smallest mechanical change and keeps every call site's shape. The read side and the write side must keep testing the same constant, or the halving and the doubling fall out of step. A test should pin down that a context round-trips with the capability both on and off. It should check that read sees 3 pairs where write emitted a count of 6. Other modules that still pass raw numbers to isEnabled probably need a look as well.